When the profile response carries a four-character prize name that is not a number, parsing it throws an uncaught NumberFormatException out of the response listener, which can crash the app. A bad value should instead be ignored, with rewardTotal left as it was.

Right now the profile response listener takes the first entry of profile.rewardList. If its "prizename" is exactly four characters long, the listener passes it to Integer.parseInt and stores the result in profile.rewardTotal. The surrounding try catches only JSONException. A four-character value like "abcd" therefore throws a NumberFormatException that nothing catches, and the exception escapes onResponse. Names of other lengths are never parsed, so they are not a problem. The simplest fix that fits the existing structure is to catch NumberFormatException alongside JSONException with a multi-catch. Since the assignment only happens after a successful parse, a bad value leaves rewardTotal untouched. I prefer this to adding a digit check before parsing: it keeps the one existing error path, and it also handles input that passes a length check but still fails to parse. The comment describing the current behavior has to be updated to match.

The same pattern probably appears in the points-gift, dashboard-gift and my-points handlers, and they need the same widened catch and comment change so the handlers stay consistent. A test should feed a response whose first prizename is four non-digits and check that no exception escapes and that rewardTotal keeps its earlier value. A second test should check that a numeric four-character name such as "0250" still sets rewardTotal to 250.